The zoom and layout tests each carry their own private helpers. One is a recursive search of the View menu. Another is a copied block that sends the find command and then polls until the animated zoom settles. The test for zoom extents also checks find behaviour as a second, unrelated concern, and that find check repeats what a later test already covers. The helpers should be shared across the UI tests, the same way other test classes look up menu items. Each test should cover one behaviour, so that a failure points at a single cause.

The zoom and layout test class has two private helpers, `viewItem` and `find`. `viewItem` walks `Director.getInstance().getJMenuBar()` to the menu whose text is "View" and then searches it recursively. The recursion skips null entries, which are separators, and goes into nested `JMenu`s, because items like "Zoom In" may sit in a submenu. Other test classes, such as the project manager tests, need the same lookup for the "File" menu. That logic is generic, so it belongs in one place. I plan to drop the local copies here and call `UiTestSupport.menuItem("View", text)`. The shared version must keep both behaviours: it skips null items and recurses into submenus. Otherwise "Zoom In", "Show Properties" or "Restore Default Screen Layout" could come back null and the `doClick` calls would fail with an NPE.

The second piece of duplication is the find-and-wait sequence. It builds a `Bundle` with "source" set to the component's data and sends `f.send(11, 0x90000, find)`. The zoom is animated, so it then polls every 50 ms for up to 3000 ms until `canvas.getZoomLevel()` reaches 2f, and finally calls `TestApp.flush()`. This block appears twice in this class. I'd move it into the fixture as a single call that takes the data to find, so tests read as intent. The wait has to stay inside that call. Without it, the assertions on `getVisibleRect()` and the zoom level would race the animation.

The zoom extents test currently checks two things. After two zoom-ins and a zoom extents, the visible rect must contain both placed components. It then finds `b` and asserts that the view contains (910, 710) but not (210, 210). The later test already finds a component and asserts that the zoom is higher than the whole-diagram zoom and that the view is centred on it. The find half is therefore redundant coverage. I'll cut it and rename the test to `zoomExtentsShowsAllComponents`. The two placed components are then only needed for their positions, so I no longer bind them to locals, and the `Bundle` import becomes unused.

Once the helpers are gone, the imports of `JMenu`, `JMenuBar` and `Bundle` go too. `JMenuItem` stays, because the show-properties test holds a reference to check `isSelected()` after each click. That test keeps its order: click Show Properties, flush, assert the tab is gone and the tick is cleared, then restore the default layout and assert that the Project Explorer, Library Explorer and Properties tabs and the tick are back. Only the way the items are looked up changes.

Other test classes should move to the shared lookups at the same time. The project manager tests should use the shared menu lookup instead of their own, and the table-on-diagram tests should take click points from the fixture instead of converting coordinates inline. The fixture also needs the find call added, and the shared support class needs the menu lookup if it doesn't already have it. I still need to check that the lookup's signature, a menu title plus an item text returning a `JMenuItem`, suits all callers. The "Open Recent" caller casts the result to `JMenu`, so returning a submenu itself when its text matches must keep working.

As for what the tests pin down, nothing here changes production behaviour, so the point is that the existing assertions keep passing with the shared helpers. Zoom In must still raise the zoom level. Zoom extents must show both components. Find must still raise the zoom above the whole-diagram level and centre the view on the found component within a tolerance of 2. If the fixture's find returns before the animation settles, the centring assertion will catch it.